Every shipping-address call site reads the current user's ids through getAuthInfo()!!, repeating a force-unwrap on each access. The networking package is meant to expose the auth info as a non-null property, authInfo, so callers such as the delete-address task read ids directly without the `!!` noise.

Right now DeleteIndirizzoSpedizioneTask calls getAuthInfo()!! twice in the branch condition. A null idutente, or one whose toInt() is below 1, sends the DELETE to the cliente endpoint. Anything else goes to the utente endpoint. The sibling tasks (Get, GetIndirizzo, Salva) and RiepilogoOrdineActivity follow the same pattern. Each repeated `!!` is a separate place that can throw if auth info is missing, and every caller pays that noise. The networking package now exposes authInfo as a property whose members are read directly, so I switch the import and the reads and keep the condition exactly as it is.

The null/`< 1` check and the `!!.toInt()` on idutente stay unchanged. A non-numeric idutente still throws from toInt(). I still need to confirm how the authInfo property behaves when no auth data exists. A test should pin that idutente null, "0" and "1" hit the cliente, cliente and utente endpoints respectively.